The team battle report detail screen fails under the upgraded support library (28), which accepts only public static fragments. This breaks opening a report, editing it, deleting it, praising it and commenting on it. The screen should load and behave as before: editing closes it and opens the editor, and deleting returns result 1 to the caller.

PersonTeamBattleDatileFragment is a protected inner class of the activity. Support library 28 needs fragments it can re-create by reflection, so a non-static, non-public fragment is a problem there. I'll make it public static. Being non-static, the fragment currently reaches into the enclosing activity twice. The edit click calls the outer finish(). The delete callback calls PersonTeamBattleDatileActivity.this.setResult(1) and onBackPressed(). Once the class is static those references no longer compile, so I'll route all three calls through getActivity(). That is the same activity object at runtime, so behaviour is unchanged. finish() only schedules the close, so the editor intent still starts afterwards, and setResult(1) still comes before going back. I'll keep @SuppressLint("ValidFragment"). The remaining body probably doesn't use any other outer members, but I need to check that while compiling.

Related screens get fixed too: SendBattleCommentFragment becomes public static, and the create-battle fragment is added through a new public static subclass, BattleFragment. The test should walk the full flow. It writes a report, finds it listed, opens this detail screen, waits for prise_count to fill, praises it so the count shows "1", then comments and checks that the note is stored.